The home screen's listener code for the language pickers, the copy, share and swap buttons, and the empty-input check in the translate request is hard to read. It casts views to specific widget classes when it only needs a click listener, passes a bare 0 as the toast duration, and tests emptiness in roundabout boxed or double-negative forms. The swap handler looks up the same views again and again under meaningless names. I want it readable and free of needless widget-type dependencies. Behaviour must stay exactly the same, because users rely on swapping, copying and sharing working as they do now.

Right now each click listener in HomeActivity is attached through a cast, such as `(QMUIAlphaTextView) findCachedView(R.id.qtv_language1)` or `(QMUIAlphaImageButton) findCachedView(R.id.qib_copy)`, before `setOnClickListener` is called. Elsewhere the code casts the result of `findCachedView` to `TextView` or `EditText`, so it probably returns a plain `View`. `setOnClickListener` is defined on `View`, so these casts add nothing except a compile-time tie to the QMUI widget classes. I'll call `findCachedView(...).setOnClickListener` directly. With that, the `QMUIAlphaImageButton` import goes unused and can go. `QMUIAlphaTextView` stays imported for now. I still need to check whether anything else in the file uses it before deciding to drop it as well.

The two language pickers pass a literal 0 to `Toast.makeText`. That is the value of `Toast.LENGTH_SHORT`, so I'll use the constant. Duration and message text stay unchanged. The refusal logic is left alone: a choice equal to the other side's code shows the toast and the dialog stays open.

The copy and share handlers test `(obj.length() > 0 ? true : null) != null`. The conditional yields a boxed `true` or `null`, and the comparison is true exactly when the length is positive. Nothing is ever unboxed, so the odd form cannot throw. Plain `obj.length() > 0` is equivalent. Likewise, in the translate request, `(obj.length() == 0) != false` reduces to `obj.length() == 0`. Both branches keep their effect: empty text is neither copied nor shared, and empty input clears `tv_translate` and returns.

The swap handler is the riskiest part, because order matters. It currently fetches `qtv_language1` and `qtv_language2` several times under names like `qMUIAlphaTextView2` through `qMUIAlphaTextView5`, and also keeps aliases like `homeActivity` and `sourceLang2`. I'll rename the saved values to `oldSourceLang` and `oldSourceTitle` and inline the lookups as `TextView` casts. That cast works only if the QMUI alpha text view is a `TextView` subclass, which I expect. The sequence has to stay the same. The old source code is read before `setSourceLang`. The old source title is captured before `qtv_language1` is overwritten. `tv_language1` is set from `qtv_language2` before `qtv_language2` receives the old title. `getTargetLang` is read before `setTargetLang` runs. Only then is `requestTranslate` called. The early return when the source is "auto" stays as it is.

I'm keeping the anonymous inner classes rather than converting to lambdas. That keeps the change narrow and avoids assuming a language level the build may not be configured for. The existing comments stay accurate, apart from the copy comment about the boxed test. I'll shorten that one because the test it explains no longer exists.

A test should confirm that behaviour is unchanged. Copy and share should do nothing when `tv_translate` is empty and act when it has text. Picking the same language as the opposite side should show the toast and keep the dialog open. Swapping with source "en" and target "fr" should give source "fr" and target "en", and both label pairs should be exchanged and consistent. Swapping while the source is "auto" should change nothing. Empty input should clear the result text.